The monster property table is loaded into objects whose fields carry item-style names such as tradable, requiredContribution, itemType, category, tier, requiredLevel, maxStack, minLevel, weight, basePrice, durability, sellPrice, requirements and recipes. These names have nothing to do with the @property keys they hold (@Relive, @shadow, @Element, @speed, @ani, @ai, @hp, @mp, @powA, @tecA, @powD, @tecD, @magic, @item). Anyone reading the monster code has to keep a mental translation table, and a comment even has to say that the AI rule row comes from "requiredLevel". Fields and locals should be named after what each key means. Loading and game behaviour must not change.

The loader in AiTable walks one @property block at a time. It takes the name after the first "=", sets a boolean when "@Relive" appears anywhere in the block, and then reads each integer key in a fixed order: @shadow, @Element, @speed, @ani, @ai, @hp, @mp, @powA, @tecA, @powD, @tecD. Each search starts after the previous value, so the keys must appear in that order. After those, an optional @magic list is parsed as rows of 2 and a required @item list as rows of 3. Everything goes into an ItemTemplate whose fields have item names. @hp lands in maxStack, @ai in requiredLevel, @ani in tier, the drop table in requirements and the attack list in recipes. The data is right but the vocabulary is wrong, and that is the whole problem.

The fix I want is a pure rename along the key meanings. The locals in the parser become relive, shadow, element, speed, animIndex, aiIndex, hp, mp, powerAttack, techAttack, powerDefense, techDefense, attacks and drops. The template gets matching public fields. I keep the parsing expressions, the search order, the byte casts on element and animIndex, and the row widths of 2 and 3 exactly as they are. That way the only thing that can break is a missed reference, and the compiler will catch it. The class could also be renamed, since it is a monster template rather than an item. But that widens the change to every place the type is mentioned. A doc comment on the class saying it holds one @property block (stats, attacks as {skillId, delay}, drops as {itemId, count, chance}) gets most of that benefit for now.

The main consumer is Fighter, and it has to change with the template. The constructor passes the animation index to Actor. spawnDrops reads item id, count and chance from each drop row. loadStats copies hp, mp, powerAttack, techAttack, powerDefense and techDefense into maxHp, baseAtk, def, evade, guard and rangedGuard, and picks the rule row from aiRules by aiIndex. The update loop reads speed, and attack selection indexes into attacks. I will map each old field name to its new one mechanically so every Fighter stat receives exactly the same source key as today. Changing which key feeds which stat would be a behaviour change, and it does not belong in a rename. The comment about requiredLevel in loadStats becomes pointless once the field is called aiIndex, so it can go. Other users of ItemTemplate fields elsewhere in the project probably exist and still need a search.

There are a few edge cases to keep intact. When @magic is missing, attacks stays null and pos becomes -1, so the @item search starts from the top of the block. The existing comment explains this, and I only swap "recipes" for "attacks" in it. The boolean field keeps its default of true. The parser still sets it explicitly, false unless "@Relive" is present, so parsed templates behave as before. The comment on the drop and attack row widths gets the new names too.

I am deliberately not touching how the values are parsed, the order constraint, or GraphicsUtil.parseIntList2D. Folding the repeated indexOf and parseInt pattern into a helper is tempting. But it would mix a refactor into what should be a reviewable rename.

A test should load a small property block with distinct numbers for every key, with and without @magic and @Relive. It should assert that each new field holds the value of its own key, that drops has rows of 3 and attacks rows of 2, and that attacks is null when @magic is absent. A second check should build a Fighter at level 0 and confirm that maxHp, baseAtk, def, evade, guard, rangedGuard, speed and the chosen aiRules row come out the same as they did before the rename.